The in-room dining job tests only cover a guest ordering for themselves. Nothing checks the path where a front-desk staff member logs in, picks a guest by room number, and orders on that guest's behalf with delivery to a table number instead of the room. We need a test for that job. It should confirm that the deliver-to choice offers Room and Table number, that the table number gets trimmed, and that the guest sees the thank-you message. It should also confirm that the stored order records the table delivery and the acting staff member's name.

The existing tests in InRoomDiningJobsTest reach a cart through a private cartWith(category, subCategory, itemName) helper. That helper always starts from toMenu(), which begins at AppFlow.toHome() as an ordinary guest. None of the tests follow the staff flow: opening the quick menu, choosing "Staff login", entering credentials and confirming, then searching a room number and selecting a guest. So there is no coverage of an order placed by staff for a guest, or of the Table number delivery option that appears on the payment screen.

For the new scenario I need to arrive at the home screen as the selected guest, not through toMenu(). Rather than copying the detail / "Add to cart" / "Preview" steps, I'll add an overload of cartWith that takes an already-drawn menu Activity. The existing three-argument version will delegate to it by passing toMenu(). That keeps every current caller unchanged and lets the staff test pass the menu it got by tapping "In-room dining" on the guest-mode home.

The test drives the whole flow. It logs in as frontdesk with staff123, enters room 1203, picks "Meier Anna", and presses enter and then confirm_info_btn. It adds "Eggs your way" from Breakfast › Hot dishes and opens "Payment Method". Pressing bt_option_deliver_to should show a dialog offering both "Room" and "Table number". After choosing Table number, tr_tableNumber must become VISIBLE. I deliberately type " 12 " with surrounding spaces so the test pins down trimming. Then the test presses done_option, goes back to the cart, confirms, and presses OK.

The assertions check the guest-facing message "Thank you Ms Meier, your order for room 1203 has been placed." They also read the first entry of guestOrders() and check three fields: deliverTo is "TO_TABLE_NUMBER", deliverLocation is "12", and staffName is "Mei Ong". Mei Ong is probably the name tied to the frontdesk account in the test fixtures, so I still need to look at that data to be sure. It is also worth checking that guestOrders() returns this order first when earlier tests have left orders behind.